After a plate number is entered, the registration router opens a placeholder step that only prints the plate. The real STS form exists, but the router cannot open it with the arguments it passes, such as flow type, organization, the galmelor flag and registration-flow mode. Inside the form, the "remind me later" path shows a plain alert that only closes the screen and never tells the server to remind the user. The keyboard layout is also fixed. The router should open the real STS form. Reminding should do what it promises, and the keyboard and promo data should follow the flow.

Today RegistrationFormFragment is created through a companion factory that takes a grz, a show-grz flag and a transport id. Its moxy presenter is AddStsPresenter, and it reads these arguments in readArguments. In onViewCreated it wires the custom keyboard and hard-codes the layout to R.xml.kb_transport. The view method setKeyboard(visibility) only toggles the keyboard's visibility. showRemindDialog builds an AlertDialogBuilder with the sts_remind title and message, and its OK button simply finishes the activity. Meanwhile the registration router opens a separate stub RegistrationFragment that shows only the plate text. So the actual STS form is never reached from that path.

My fix is to make RegistrationFormFragment the thing the router opens. The old RegistrationFragment becomes a typealias for it, so the router's call sites keep compiling. For that, the form needs a second newInstance that accepts what the router knows: a RegistrationActivity.FlowType, the grz, needToOpenOrganization, a nullable transportId and organizationId, showGrz, addGalmelor and registrationFlow. It writes these under "argument_*" keys; the type is stored as type.value rather than the enum itself. I still need to check that AddStsPresenter.readArguments reads exactly these keys and types, including the nullable Longs. A missing key must fall back sanely, because the older factory doesn't set most of them. I'm also keeping the old factory for existing callers rather than replacing it.

The keyboard layout should depend on the flow, and the presenter is the one that knows the flow. So I'm dropping the fixed kb_transport assignment from onViewCreated and changing setKeyboard to take a keyboard resource, building a new Keyboard from it. This swaps the meaning of an existing view method. The presenter and its view interface must change in the same step, and any place that used setKeyboard for visibility needs another route. Nothing else should still pass View.GONE into it, or we'd crash on a bogus resource id. Because the keyboard is now set only through the presenter, I need to confirm the presenter always calls setKeyboard. Otherwise the keyboard view has no layout.

The reminder should actually hit the backend. Rather than grow the alert with a network call and progress handling, I'm showing AddStsRemindBottomDialog in the childFragmentManager. It is a moxy bottom sheet with its own presenter that sends the remind request, shows progress and errors, and reports completion through a ResultListener on the activity. That means the host activity has to implement ResultListener for completion to go anywhere. I should check that for whichever activity hosts this form. Using childFragmentManager ties the dialog to the fragment's lifecycle.

The form also needs promo data in this flow. I'm adding a promoDataPresenter via moxyPresenter and binding it to the STS presenter in onCreate with PromoDataPresenter.bind. Binding in onCreate, after super, is as early as I can go while both delegates are ready. Binding again on recreation has to be safe: moxy keeps presenters across configuration changes, so bind must be idempotent or replace earlier links. That still needs a look.

For tests, I want the router path after a plate to land on the real form and not the stub. The form should read each new argument, especially the nullable ids and the flow type value. setKeyboard should apply the resource the presenter picks. Choosing "remind later" should open the bottom sheet and send the request rather than simply finishing the activity.